In AppFuncImpl, four methods are empty stubs, so nothing happens when they are called. The ad action blacklist is dropped, the ad SDK never initializes, clip ad data never loads, and leaving login never reaches the game screen. The start-up chain needs these to actually run.

Today AppFuncImpl implements IAppFunc, but setAdActionBlackList, openGamePage, initAdSdk and initClipAppData have empty bodies. The shared base layer calls through this interface, and each call silently does nothing. The real work lives in the b module: MixAdManager.INSTANCE handles the ad SDK and the blacklist, LoadClipAd.Companion.instance() owns the clip data, and AppActivity is the game page. So I delegate straight to those. In openGamePage I start AppActivity and then call finish on the caller, so the login or entry screen does not stay on the back stack. I am assuming the calling activity should close, which is probably right for a start-up screen.

The app module now depends directly on b-module types, just as AdInfoImpl is moving from a class-name string to SplashHotActivity.start. That is cleaner than reflection-by-name. A start-chain test should check that MainActivity eventually lands on AppActivity and that the launching activity is finishing.